The text-to-speech screen does not compile in this app. Its resource class, data-binding class and its helper listeners, model and task are referenced from packages that are not part of this project. Picking a ready-made text from the material list also does nothing visible: the screen comes back, but the input field and the content-type label stay empty. The screen should build against the app's own packages. A chosen material should fill the text box, through the same text filter that typed input uses, and set its content type. Text-to-speech is a main feature, so both problems matter.

Today TxToSpeechActivity imports its R class from com.umeng.umzid and its TxToSpeechBinding from support.record.core.databinding. It also imports PlayerCallback, PlayerConfig, the dialog listeners, SpeechTextFilter, CompoundModel, CompoundTask and SpeechViewListener from support.record.core.feature packages. None of those belong to com.lb.recordIdentify, which is the package of everything else the screen uses: BaseActivity, the dialogs, the entities, the codec and the utils. The binding, CompoundTask, ExportTypeListener, BgListSelectListener and SettingListener are being set up under com.lb.recordIdentify.databinding and com.lb.recordIdentify.app.txToSpeech, and the player pieces under app.base.toolbar. So the activity's imports have to point there, and R has to come from com.lb.recordIdentify.

I am moving the helpers into the app's own packages rather than keeping a separate support module around just for this screen. They reach straight into the activity: ExportTypeListener and SettingListener write into activity.binding.getCompoundModel(), and BgListSelectListener reads activity.bgAudioDialog and activity.bgListDialog. That works best when they sit in the same package as TxToSpeechActivity. The new TxToSpeechBinding declares the toolbar, etInput and the four variables the activity already reads through binding.getCompoundModel() and binding.etInput, so the call sites in the activity body should not need to change.

BgListSelectListener now implements SpeechBgListCallback, with onSelect and onDownload. Because of that, the dialog wiring in showBgListDialog becomes bgListDialog.setCallback(...) instead of setListener(...). I still need to check that SpeechBgListDialog exposes setCallback with that parameter type and that nothing else calls the old setter. The dismiss listener goes through setOnDismissListener as before.

The second problem is in onActivityResult. For requestCode 10001 with non-null data, the screen reads the extras "contentType" and "content". The material screen most likely returns its choice under "title" and "msg", so both reads come back null. I will read "title" into the CompoundModel's content type and "msg" into etInput. I also add imports for TxMaterialActivity and PlayerTxSpeechAudioActivity from com.caldedor.tool.ui.act.textToSpeech, since those are probably the screens this activity opens. I need to confirm the exact keys TxMaterialActivity puts into its result intent, because a mismatch fails silently with no error. The text still goes in through binding.etInput.setText, so the SpeechTextFilter on the field applies to material text the same way it applies to typed text.

Some edge cases need care. The data != null guard stays, so a cancelled pick with no intent changes nothing. A result intent that lacks one of the keys gives null: the content type is then set to null, and setText(null) on the EditText shows an empty field. That is the same behaviour as before, so I am not adding handling for it. A long material text is cut by the filter rather than rejected. Later, CompoundTask's check of MAX_SENTENCE per sentence still guards synthesis.

For testing, the screen first has to build and inflate with the new binding. An instrumented or Robolectric test should deliver onActivityResult(10001, RESULT_OK, intent) with "title" and "msg" extras. It should then assert that etInput holds the filtered msg and that getCompoundModel().getContentType() holds the title. A null-data result should leave both unchanged. A second check should confirm that picking an item in the background list dialog reaches bgAudioDialog through the callback set on it.